In NotificationHistoryStore, the private helpers deleteByUuids, readAll and insertRecord call their database parameter `database`. This is more verbose than needed and probably out of step with the rest of the class. Shorten it to `db` so the helpers read consistently, with no change in behaviour.

Each helper in NotificationHistoryStore takes an SQLiteDatabase named `database` and uses it once. deleteByUuids calls delete on "notification_histories" with a bound "uuid IN (...)" clause. readAll runs a query on the same table. insertRecord calls insertWithOnConflict with the content values built by toRecord. I am renaming the parameter to `db` and the receiver of each call along with it. Nothing else moves: the table name, the placeholder building through toPlaceholder, the bound uuids array and the KDoc all stay as they are. The aim is naming, not a fix.

The parameters are private and the helpers are probably called positionally, so callers likely need no edit. Still, I should search for any named-argument calls such as `database =` and update them if they exist. A rename cannot change SQL or bindings, so no new test is needed. Existing tests for delete, read and insert should pass unchanged, and a clean compile is the real check.